The app asks users to upgrade even when the installed version is newer than the server's. A digit lower than the server's at a later position triggers the prompt even if an earlier digit is higher. Only a genuinely older version should be flagged.

The loop in MainActivity walks the first eight characters of G.verName, skipping dots, and compares each digit with the server string arr4 at index arr2_i. The first time one of our digits is lower, it sets G.upgrade, logs, and breaks. A higher digit is simply passed over, and the current comment says this outright: a higher digit does not stop the scan. So when we are ahead at the first digit that differs but behind at a later one, the app still flags an upgrade. That is not how version ordering works. The first digit that differs should decide.

The smallest fix is a check placed before the "lower" test. If our digit is greater than the server's, the loop breaks without setting G.upgrade. Equal digits still fall through, and dots are still skipped. I am adding an early break rather than parsing both strings into numbers, because it keeps the existing per-character indexing and the catch-based termination that the loop comment describes. The comment on the upgrade branch also has to drop the sentence about higher digits. A test should pin down three cases. Being higher at the first differing digit and lower later gives no upgrade. Being lower at the first differing digit gives an upgrade. Matching digits give no upgrade.